When sending an auto-greeting fails with an error, the greet callback is never told, so callers wait forever and cannot react. Analytics also record every completion as a success, even when no message arrived. Errors should reach the callback as failures, and the analytics should reflect the real outcome.

Today the observer inside GreetSender handles onError by logging the analytics event with the error string, and then it stops. The GreetCallback never hears about the failure. The class comment even says onError only logs. That leaves anyone depending on onFailure without a signal, and probably leaves related bookkeeping for the jid in a stale state. Separately, onComplete always logs the analytics result as true, although the comment says success depends on whether a message arrived. I tie that flag to result != null so the analytics agree with the callback decision made later in onComplete.

For the error path I post callback.onFailure(jid, content) through FriendRecommendManager.getInstance().handler, the same way onComplete does. That keeps every callback invocation on the manager's thread, and the analytics log still runs before the callback. I update the class comment to match. A test should cover three cases: an error triggers onFailure exactly once on the handler, a completion with no result logs false, and a completion with a result logs true.